The checkout helper that supplies the card number for a payment is called getDocumentIdentifier, although it returns the card number when a card is selected and null otherwise. The payment form also has real document fields, so the name is misleading. The helper and its call sites should be named for what they return.

Inside CheckoutViewModel's helper block, getDocumentIdentifier returns state.cardNumber when selectedPaymentMethod is Card and null otherwise. Its doc comment already describes it as the card number a payment is calculated with. In this submitter its result goes into a local documentId, which is passed positionally as the third PaymentForm argument. OrderRedirectFlow passes it explicitly as cardNumber = documentIdentifier, which shows that the slot is the card number. The same constructor call also carries formattedDocument and documentCode, so a value named documentId next to them reads as if it belonged to the document fields. That invites a future edit to mix them up. Renaming is the fix. Behaviour stays the same: a non-card method still yields null.

The rename touches the companion function and both callers, in this submitter and in OrderRedirectFlow, and their locals. I'd still search the project for any other getDocumentIdentifier references. A test should pin down that a Card selection puts the entered card number into PaymentForm's card-number slot and that other methods leave it null.